BaseFragment carries several one-line navigation helpers (openFragmentWithArgs, openRootFragment, replaceFragment, showFragment) that only forward to navigate with the same arguments. The extra names add nothing and make navigation calls inconsistent across screens. Screens should call navigate directly, and the redundant helpers should go away.

In ElkoFragment, the setup button calls openFragmentWithArgs with ElkoSetupFragment and a bundle holding the delivery type. The back handler calls openRootFragment with DashboardFragment and false. In BaseFragment both helpers are pure forwarders. openFragmentWithArgs passes fragment, arguments and addToBackStack, defaulting to true, to navigate. openRootFragment passes fragment and addToBackStack. Despite its name, openRootFragment does nothing root-specific, so the name misleads. I'll switch both calls to navigate with the same arguments and delete the helpers, along with replaceFragment and showFragment.

The risk is overload resolution. A call with a bundle and no flag has to hit the navigate overload that defaults addToBackStack to true, as openFragmentWithArgs did. navigate(DashboardFragment(), false) has to bind false to addToBackStack. The unchanged navigateTo wrappers already forward in these shapes, which suggests the overloads exist, but I'll confirm the defaults match. BaseLoginFragment, HelpFragment, SettingsFragment and DashboardFragment change the same way, and I still need to search the project for any other callers before removing the helpers. A test should check that back-stack behaviour stays the same for both the setup path and the Args.TARGET back path.